In the folder chooser, pressing the forward arrow at the root shows the Select Folder button even when there is no folder to step forward into. The button should appear only once the chooser actually moves forward to a real folder; otherwise the root could be picked.

When currentBrowseType is "Folder", the forward handler checks currentViewingFolderIndex == 0 and makes selectFolderButton visible before it looks at whether a move is possible. The move itself only happens when currentViewingFolderIndex < selectedFolderListFolders.size() - 1. So right after the chooser opens, with only the root level in the list, a forward tap reveals the button while the view stays on the root. Select Folder would then act on the root rather than on a folder.

I'll move the root check inside the bounds-guarded branch, still ahead of the index increment, because it has to see the index before it changes. Forward from the root then shows the button only when it lands on a folder. Hiding the button again after the fact would be clumsier. A test should open the folder chooser, tap forwardArrowFrame at once and assert the button stays GONE. After it browses into a folder, selecting should add that folder and save it for the computer.